When the app is run under the Robolectric-based launcher, view animations on the front screen never start or advance as simulated time passes. Screenshots therefore show views stuck in their pre-animation state. The wait loop should behave like a real phone: the front screen is drawn as time passes, so animations begin on their first frame, run, and appear correctly in captured images.

The wait loop sleeps briefly so the app's own threads can run, then calls ShadowLooper.idleMainLooper for each slice and adds the slice to the elapsed time, and it never draws anything. A view animation only starts when the view is drawn for the first time, and it reads its progress from the drawing time kept in the root's mAttachInfo. On a device the window's draw pass sets that time. Here the window's draw does not run, so the animation never starts. Even a screenshot taken with root.draw probably uses a stale drawing time. My fix is to draw the front root into an offscreen bitmap once per slice, before idling the looper. The root is the home view if there is one, otherwise the decor view of the top activity on the stack.

Before each draw, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. I reuse one cached bitmap and recreate it only when the root's size changes. I skip the draw when there is no root or when the root's width or height is less than 1. mAttachInfo can be null if the root is detached, so I guard against that. The screenshot path also needs the drawing time set before its root.draw. A test should start an animation, advance time, and check that the view's state or the captured image reflects progress.